The trigger-type label shown for condition orders takes its text from a precomputed string on the condition itself. We want every screen that shows "Trigger type" to get its text by resolving the condition's type to a localized resource, so labels stay consistent and follow the current locale.

Today the condition orders adapter builds its "trigger type" row from condition.conditionTypeText, a string carried on the Condition object. Several other screens fill the same row the same way: the order detail, undo-order detail, omnibus detail and preview screens, and the trade dialog. That means the displayed label depends on whatever text the condition happens to hold. It probably does not re-resolve against the app's current string resources. The condition already knows its conditionType, and that type's text() gives a string resource id. So resolving it through ResourceUtil.getString at display time is the single source of truth.

I'll change the adapter to ResourceUtil.getString(condition.conditionType.text()) and apply the same substitution at each of the other trigger-type call sites. The first-condition-only behaviour stays as it is. A test should check that each conditionType renders its expected localized label in the adapter row. It should also check that the row's third element stays empty.